The offer page and the merchant photo gallery have no tests for their buying and viewing paths. Today we only check that a deep link opens the offer page and shows an option. We need three behaviours pinned down. A guest who picks an option and taps buy should be asked to sign in, then land on the order summary for that option. Raising an option's quantity must stop at its purchase limit, and the footer total must reflect that. Tapping a photo on the landing page should open the gallery, and picking a photo there should show it full screen.

The merchant landing page tests already launch the offer page from a deep link such as mellatra://offerPage/m101/offering/LOCAL?categoryId=FNB. They check that an OPActivity comes up and that an option title like "Brunch for 2" is on screen. After that point nothing is exercised: not choosing an option, not the footer buy button, not the quantity stepper, and not the gallery behind the landing page's photos. These are the steps where a user actually buys or browses, so I want tests that drive them through the app the way a person would.

The first problem is reaching a specific option row. Each row is an ItemUdOpDealBookTryBinding, and I need its llCTA and cvViewIncrement. The rows do not take clicks themselves, so any helper that looks for a clickable view with the text is probably the wrong tool here. I'll write a small recursive search for the TextView whose text equals the option title. DataBindingUtil.findBinding on that view gives me the row's binding. That is more direct than walking up to a RecyclerView parent, and it doesn't assume how the list is built. I'll compare with contentEquals so spanned text still matches. The helper returns null when nothing matches. A missing title then fails loudly at the findBinding call or on the tap, and never passes quietly.

For the guest purchase, I set the city, open the offer page, select "Dinner buffet for 2" via llCTA, and tap cvFooterBuy on the ActivityOfferResponseBinding. Because no one is signed in, the top activity after idling should be LoginActivity. driver.signIn with a fresh test number should then carry the flow forward. The assertion is that the activity after sign-in is an OrderSummaryActivity and that its texts contain the option title. That pins the important part: the chosen option survives the login detour, rather than the user being dropped back on the offer page or on a summary without it.

For the limit, I select the same option and tap the increment button five more times. That asks for a sixth voucher, one over the limit of 5. The footer price should read "₹6,495", probably the cost of five vouchers. Checking the footer text rather than a counter field tests what the user pays. It also catches a stepper that refuses the tap visually but still adds to the total. I'll write the rupee sign as a Unicode escape so the source encoding can't break the comparison.

For the gallery, I use the existing landingPage("101") helper, tap img2, and expect MerchantDetailFullImageActivity on top. Its lvImages adapter should hold two photos. performItemClick at position 1 followed by an idle should make vpDealSlideShow visible with its current item set to 1. That second check matters: it proves the tapped photo opens, not just the first one.

These tests depend on fixture data: merchant 101 with a "Dinner buffet for 2" option, a limit of 5, two photos, and a sign-in response for 9700000051. That data probably needs adding or checking in the fake backend the AppDriver serves. The same fixtures feed the payment and travel tests being extended at the same time, so I'll keep the new entries from colliding with theirs.